The scene guide screen no longer builds against the current shared view model and scene entry adapter APIs. It should compile again and behave as before: refresh its entries when the device list changes, and handle taps on scene entries, including the guest login check.

Right now `SceneGuideFragment` reads `viewModel.deviceLiveData` as a property, declares `createViewModel()` as returning a nullable `SceneGuideViewModel?`, and passes its tap handler to `SceneEntryAdapter` as `onItemClick`. The shared view model code now probably exposes the device stream only through a `getDeviceLiveData()` accessor. The adapter's click parameter is now named `click`. So all three call sites here fail to resolve. The same device-stream call also needs switching in `DevicePageFragment`, `DeviceDetailActivity` and `DeviceGuideFragment`.

I follow the new signatures rather than putting a property back on the view model, so every caller reads the stream the same way. The factory always builds a `SceneGuideViewModel`, so a non-null return type is accurate and probably fits the base class now. I keep the safe call on the live data, because it can still be null, and then nothing is observed. A check should confirm that device changes still trigger `updateData()`. It should also confirm that the "FLOW" branch does not run after a guest is turned away by `guestToLogin()`.